In the elevate-case flow, the step bar stops updating when the activity is recreated on the checklist screen. This happens after a device rotation and also after the process is killed in the background and restored. Filling in the issue info then leaves the bar on the old step when it should show 2 of 6. The bar should keep tracking the flow's progress after any recreation.

ElevateCaseActivity wires its onProgressIndicatorValueUpdate listener into the progress indicator machinery, but only after super.onCreate has run. On recreation, the fragment manager restores the checklist and the following fragments during super.onCreate. Those fragments probably look up their ProgressIndicatorValueListener before the new activity has registered it. They then report progress to nothing, or to the dead previous instance, and the bar stays put. My fix is to hand the listener over as the very first statement of onCreate, before super.onCreate, using a small helper, handProgressTo, in the progress widget package. I still need to check that this works for both restored fragments and fresh ones. The alternative would be to have every fragment re-query the activity late, in onViewCreated or onResume. That would spread the fix across every step, and I want it in one place.

The test has to cover two separate paths. The first is a plain recreate() on the checklist. The second is a saved-state bundle written through a Parcel and fed into a brand-new controller, which mimics process death. In both cases, after issueInfoUpToTheDiagnosticStep, progress() must read "2/6". Round-tripping through a Parcel matters because it catches any listener that only survived by living in memory.